The support description submit activity still casts `findViewById` results to `Spinner` and `EditText` by hand. These casts are redundant because the generic lookup infers the view type, and they add lint noise. The wanted outcome is cleaner view binding with the same behaviour.

In `onCreate`, the activity looks up `issue_spinner` and `descrip_edt` with explicit casts to `Spinner` and `EditText`. A few lines later the toolbar lookup already relies on type inference and uses no cast. On current AndroidX / API levels, `findViewById` is generic and returns the declared field type, so the casts do nothing and only draw redundant-cast warnings. I am dropping both casts so they match the toolbar line. The fields' declared types carry the inference, and runtime behaviour stays the same, because the cast still happens implicitly. If an ID ever pointed at the wrong view type, the failure would be a ClassCastException at the same spot, just as before.

I am leaving the raw `ArrayAdapter` alone. Typing it would be a separate cleanup, and this edit stays narrowly about the casts. No other files need to change. No new test is warranted. The existing flow of selecting an issue and typing a description should still work, and a compile plus a quick screen launch would confirm it.